Logging throughout the app goes through unclear, single-letter xUtils internals such as org.xutils.common.b.e.c and e.b. That makes log calls hard to read and fragile. All logging should use the library's public, readable logging API, with the same messages and levels as now.

In ExerciseFragment, resuming on page 0 logs the HANDLER_ID_HOMEWORK_ALL_LIST text through org.xutils.common.b.e.c before posting message 52 with argument 1 on the MessageBus. Other classes do the same. The database listeners, the web view clients and the handlers call e.c for info-style messages, and the base fragment, the message store and the QQ login listener call e.b for errors and stack traces. These calls depend on classes whose names are unclear and that are not meant to be called directly. If the library changes, the app probably stops compiling. The names also hide what each call does.

I'm switching to org.xutils.common.util.LogUtil. Calls to c become LogUtil.i and calls to b become LogUtil.e, which probably keeps the current levels. I'm replacing the fully qualified references and the bare e imports together. In the classes that imported e, the catch variable is named e1, so there is no name clash. Message strings stay as they are, including DbUpgradedListener still logging "onDbOpened". The calls in the other files still need to be checked. The message 52 send and the page re-selection must behave exactly as they do now.